On the change-language screen, tapping Next without choosing a language has no test behind it. The stored language should stay as it was, and the app should still restart into MainActivity and close the screen. Without a test, a regression could quietly wipe the saved language.

The existing test in ChangeLanguageActivityTest covers the path where a language is picked before btnNext is clicked. It checks that MainActivity is the next started activity and that the activity is finishing. Nothing covers the case where the user just presses Next. There the activity probably falls back to whatever LocaleUtils already has stored, but it might instead reset to a default or save an empty value. I want that behaviour pinned down.

The new test stores "hi" through LocaleUtils.setLanguage on the Robolectric application before building the activity. It clicks btnNext and idles the main looper so any posted work runs. It then asserts three things: LocaleUtils.getLanguage still returns "hi", the next started intent targets MainActivity, and the activity is finishing. I chose "hi" rather than a default like English so that a silent reset would actually fail the test. No production code changes are planned. If this test fails, the activity's save path needs a look.